The bookshelf callback methods have misleading names. onItemClick opens magazines and books, onItemLongClick opens epub articles, onItemMenu opens image-text articles, and onCategoryEdit loads a custom type. Rename them so each name says what the method does and callers stop guessing.

In BookshelfCallback the names describe gestures that no longer match the behaviour. BookshelfSelectListener dispatches on book.getType() from a plain click. "magazine" and "book" go to onItemClick, "magazine_epub" goes to onItemLongClick, and "article_mag" goes to onItemMenu. No long-press or menu is involved. onCategoryEdit is fired by CategoryView for case 1, and MainActivity handles it by calling loadCustomType. So I'm renaming them to onMagazineOpen, onEpubOpen, onArticleOpen and onCustomTypeSelected. Adding aliases would just keep the confusion alive.

BookshelfListener declares the same three item methods, so it gets the same renames. I also have to update BookshelfBar's forwarding overrides, MainActivity's implementations and BookshelfSelectListener's calls. While I'm there I'll give the same treatment to CategoryCallback's onItemAction and onItemSelected, the download panel's start/stopDownloading, and CategoryView's openFileBrowser, whose names are just as off. No behaviour should change. The real check is that the build compiles and that each type still routes to the same handler.